The payment step of the subscription flow talks to its list adapter through short, unclear member names. It also imports its price model from a Models package that the rest of the subscription screens no longer use. This makes the fragment hard to read and hard to keep in step with the payment item class and the shared view models. I want the fragment written against the list library's normal public API, with the same behaviour as today. The list starts empty, fills and reverses when data arrives, and each option stays tappable.

Right now the fragment builds its adapter as `b.m.a.q.a<PaymentOptionItem>()`. It seeds it with `adapter.r.e(items)`. In the data listener it reverses `items` and takes `adapter.r` as the item adapter. It clears that with the opaque `itemAdapter.g.d(itemAdapter.a?.w(itemAdapter.b) ?: 0)` call, which the comment says empties the list. Then it re-adds with `adapter.r.e(items)`, calls `adapter.x()` to refresh, and attaches the tap handler through `adapter.k`. None of these names say what they do. `PaymentOptionItem` is now being moved onto FastAdapter's `AbstractItem`, with `getLayoutRes`, `getType`, `getViewHolder`, `bindView` and `unbindView`. So the fragment should hold a FastAdapter `FastItemAdapter<PaymentOptionItem>` to match.

Each call maps onto a readable one. Seeding and re-adding become `add(items)`. The inner adapter is `itemAdapter`, and its `clear()` replaces the opaque null-guarded call; it should also cover the empty case. The refresh becomes `notifyAdapterDataSetChanged()`. The four-argument click lambda moves to `onClickListener` with its body unchanged, so the ecocash check and the dialog style stay as they are.

For the price model, the other subscription screens use `TopicViewModel` from `app.viewmodel`. `PricingFragment` obtains it with `activityViewModels`. I'll import it aliased as `PriceModel`, so the places in this fragment that say `PriceModel` don't need touching. That matches how `InternetStatusModel` is handled elsewhere. I still need to check that those uses only rely on what `TopicViewModel` exposes, such as `topics`.

A test should check that after a data event the list shows the reversed items exactly once, with no duplicates from the earlier seed. A repeated event should not pile up entries. Tapping an ecocash option should still open its dialog.